In the MeTab tests, the VIP user info card on the "Me" tab keeps listening to the app-wide user after its test ends. A login in a later test then reaches views from an earlier test that are already dead, so tests can interfere with each other. Each test should be isolated from the others.

Right now meTab() builds an AppCompatActivity host, adds a MeFragment and returns the host along with the TabMeFragmentBinding it gets from DataBindingUtil. The fragment's VipUserInfoView probably registers its userInfoStateListener on the User singleton. Nothing ever unregisters it, so the observer outlives the test. When a later test logs in, User notifies every registered listener, including the ones from earlier tests whose activities and views no longer exist. That can throw or cause flaky failures depending on test order.

I want cleanup inside the test class rather than a change to the view's lifecycle. meTab() will record binding.vipUserInfoView in a list each time it is called, and an @After method will call removeObserver on each recorded card's userInfoStateListener. That also covers tests that call meTab() more than once. What the tests should pin down is that one test's login never touches another test's card views, so every test passes in any order.